The Robolectric job tests each keep private copies of the same screen-driving helpers. These include finger touches and taps, main-looper idling, text lookups, popup-menu choices, connectivity toggles, shown-dialog lookups and opening a screen from the home activity. The copies are starting to drift, and every new test file copies them again. The wanted outcome is one shared set of helpers that all these tests use, with no change to what any test checks.

In SpreadReadingJobsTest, a package-level static touch(View, x, y) dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the given point. The local tap wraps it and adds half a second of looper time. openReading and openThreeCards each start HomeActivity by building a raw Intent and passing it to Screens.start. SpreadCatalogueJobsTest and AboutJobsTest show the same pattern on a larger scale, with their own copies of tap, idle, textOf, setOnline, the dialog search and the open-from-home steps. GoogleJobsTest also drops its local copies of tap, waitFor, chooseMenuItem and journalRows. These helpers belong in Screens, which the tests already depend on.

I move touch into Screens and import it statically, so the local tap still calls it unchanged. Screens needs to keep touch's exact behaviour: the same coordinates and the same 50 ms gap between down and up. I add Screens.home(context) to replace the repeated HomeActivity Intent. There is a catch: SpreadCatalogueJobsTest's tap dispatches at (1, 1), idles 100 ms between down and up, then idles 600 ms. That differs from this file's tap(view, x, y), so I keep the local tap here and do not replace it with the shared one. I also need to check that the now-unused imports, SystemClock, MotionEvent and probably HomeActivity, are removed if nothing else in the file uses them. No new test is needed. The existing job tests passing unchanged is the check.